The event news screen (赛事新闻), opened from an event's "more" link, has no test for what happens when the first page comes back empty. If paging from an empty list still carries a last_request_uuid, the app asks the server for the wrong page. Paging from an empty list should request the first page again, with no cursor.

EventNewsTest already covers the ordinary case. When the list holds items, clicking the last adapter row (the load-more footer) sends a GET to NEWS with last_request_uuid set to the last item's uuid, "n2" in that test. The case where the first response is "[]" is untested. With an empty list there is no last item, so the paging code must not carry a stale cursor or guess one. I still need to check how EventNewsActivity builds that parameter when the data is empty.

I'm adding a test rather than touching the activity, because the behaviour is what needs pinning down. The test stubs NEWS with "[]" and opens the event_news link for "e2". It takes the view at getCount() - 1, which is probably the footer since no items are present, and clicks it. After api.await(), it asserts that the last NEWS request has no last_request_uuid. That means a missing parameter, not an empty string. I also need assertNull imported.